In the DHCP mode screen, the names in the request-sending code do not match what the values are. The method's parameter is called `url` even though it carries the DHCP status that is sent as "status". A plain query string is held in a variable called `jsonObject`. Both names mislead anyone who reads or changes this code. I want them to describe the values they hold. Request behaviour must stay exactly the same.

At the moment `sendRequest(String url)` takes a value that is never a URL. In HTTP mode it goes into a JSONObject under the key "status". In HTTPS mode it is appended as "?status=" + url. The real endpoint is always `Constants.URL_DHCP_MODE`. The HTTPS branch also names a String query fragment `jsonObject`, which is easy to confuse with the actual `JSONObject object` in the HTTP branch. I will rename the parameter to `status` and the query string to `data`. That matches the key being sent, and it matches the naming I am using in the other activities' HTTPS branches, for example ChildBehaviourActivity and WifiSettingsActivity.

This is a pure rename inside one method, so callers are unaffected. Java parameter names are not part of the call signature. The Wi-Fi check, the `Constants.isDHCP` flag, and both request paths stay as they are. A test would only need to confirm that the same "status" value reaches JsonTaskFirewall in both network modes.